When a request times out, the screen sometimes gets no timeout notice and keeps waiting, with no way to tell the user that nothing came back. Every run that ends with no response and no handled status should show the timeout message, and only once.

The worker thread sets gprsTimeOut to 120, starts the request thread, and polls once a second while response is null, the counter is above zero and Inproc is false. The timeout runnable, AccAct$5$14, is posted only from inside the loop, at the moment that branch sees gprsTimeOut equal to 0. If the loop ends without that branch posting, nothing is shown. That happens if the counter probably reaches zero some other way, or if the loop condition fails before that check runs. The UI is then left waiting.

I don't want to move the post out of the loop, because the in-loop path is the normal one and its comment promises at most one post per run. Instead I keep it, record in a local flag when it fires, and add a guarded post after the loop. The guard requires response still null, Inproc false (so no status branch ran), the flag unset, and gprsTimeOut at 0. A late response or a handled status therefore never gets a timeout message, and the message is never posted twice.

A test should drive the counter to zero without passing through the in-loop post and expect exactly one timeout runnable. It should check that the ordinary countdown still gives exactly one, and that an arriving response gives none.